In SelectableView, the `label` and `itemTitle` properties sit at the very bottom of the class, after `init` and the other members, even though `init` assigns both from the XML attributes. Anyone reading the constructor logic has to scroll past everything to find out what those assignments do. I want these two properties declared alongside the other view fields near the top, before `init`, so the class reads top-down. Label and title handling must behave exactly as it does now.

Today the class declares `image` and `callbackArrow` up front, then runs `init`, which inflates the layout and sets `this.label` and `this.itemTitle` from the typed array. The two properties are only defined at the end of the class. Both have custom getters and setters that read and write `binding.label.text` and `binding.title.text`, and neither touches `field`. So they have no backing field and no initializer, and their position in the class has no effect on initialization order. Moving them above `init` is purely for readability. I won't pick a different placement or add a backing field, since either would risk changing behaviour.

The `this.` qualifier on the two assignments is redundant wherever the properties sit, so I drop it. The comment about `required` still being false at that point stays true, because I'm not moving `required` or changing when it gets set.

I'm keeping the accessor bodies exactly as they are. A null or blank label keeps the current text, and a required label gets " *" appended. A null or blank title keeps the current text. Inside the title setter, the `isNullOrEmpty` fallback to `defaultTitle` looks unreachable, because the outer check already excludes null and blank values. That deserves its own look rather than being folded into a move. A test should pin down three things: an XML-supplied label shows without the marker, setting a blank label or title leaves the existing text unchanged, and setting a label after `required` is true shows the asterisk.